The time machine screen keeps its state under names that say nothing about what they hold. One field is just called `map`, even though it caches the processed result URL for each selected item id. Two progress HUDs sit side by side as `kProgressHUD` and `kProgressHUD2`, and nothing tells you that the second one tracks image downloads. Readers have to trace every use to work out which spinner is which and what the map stores. Please give these descriptive names. The screen's behaviour must not change.

The activity holds a `mutableMapOf<Int, String>()` named `map`. It is keyed by item id and filled when a Time result arrives, under whatever `vm.selectId` is at that moment. Three places read it: the download button's click handler, which only dispatches `TimeAction.Check` when an entry exists; the selection listener, which loads a cached URL or else requests one; and the Check result path, which starts the download from the cached URL. There are also two `KProgressHUD` fields. `kProgressHUD` is the indeterminate spinner shown while a Time request runs. `kProgressHUD2` is built with `ANNULAR_DETERMINATE`, a downloading label and a max of 100, and is driven by the DownloadProcess, DownloadComplete and DownloadErr events.

Nothing is broken. The trouble is that the names hide the roles, and the comments have to make up for it. One comment even says results are "cached in map", which only reads cleanly once you already know that `map` is a field. I'll rename `map` to `resultUrls` and `kProgressHUD2` to `downloadHUD`. That way each name says what the thing holds or does.

I'm leaving `kProgressHUD` as it is. It is the generic spinner, and once the other one is clearly the download HUD there is no longer any ambiguity. Renaming it as well would touch more lines for little gain. I also considered folding the map into the view model, since `vm.selectId` already lives there. But that changes where state lives and how it survives configuration changes, which is beyond a naming cleanup. So the fields stay in the activity with their current types and visibility.

Every reference has to move with the rename. For the map, that is the download click check, the two lookups in the selection listener, the `put` in the Time result branch, and the lookup in the Check branch. For the HUD, that is its creation, its `dismiss` on complete and on error, `setProgress` in the process branch, and `show` before `TimeAction.DownImg`. I'll update the comment that mentions the map so it names the new field. Both fields are public properties (`val` and `lateinit var` with no modifier). So I should check that nothing outside this class refers to `map` or `kProgressHUD2`. The compiler will catch any stragglers in Kotlin code, but layouts or reflection won't be flagged, and probably nothing uses those. Other screens are getting the same kind of tidy-up alongside this: `bing` becomes `binding` in the login screen, the numbered comment adapters in the pay screen get named, and ad callback parameters get names. None of those touch this file.

The edge cases are the existing ones, and they must stay exactly as they are. The original entry with id -1 never gets a cached result and is never sent for processing, so tapping download on it still does nothing. The result is still stored under the selection current at arrival, and the non-cancellable spinner still guards that. The `compressedUrl!!` assumption still relies on Times following Compress. Download progress still reads values on the 0–100 scale.

For tests, the behaviour to pin down is the one the rename must not disturb. Selecting an uncached item dispatches one Time request and shows the spinner. Reselecting it after the result arrives loads the cached URL without a second request. Download is ignored for id -1. A Check with `use` true shows the download HUD and dispatches `DownImg` with the cached URL. Complete and error events dismiss that HUD.